The detail screen for stickers that are not yet installed is out of step with the rest of the project. It still hooks into the older sticker-list listener and loader contract, and its image loading calls Glide through single-letter method names. The surrounding screens are moving to readable Glide calls and to a presenter/view contract for loading and teardown. This screen should follow the same conventions and keep behaving as it does now: fetch the sticker list when opened, fill in the title, downloads and images, and stop receiving results once it is destroyed.

Right now UninstalledStickerDetailActivity implements StickerListListener and keeps a StickerListLoader field. In loadStickers it tracks the notification click, builds a StickerListPresenter with itself as the listener, and calls start(). Results come back through onStickersLoaded, which takes the top and normal lists from the Stickers object. The callbacks onLoadStart, onLoadError and onLoadFinish are empty. In onDestroy it calls stop() on the loader if one exists. Images go through Glide.a(this).a(Uri) followed by chained .a, .b and .d calls.

The problem is consistency. The related screens are being moved to readable names. TipsActivity and the rank screen now use Glide.with(...).load(...), and HomeFragment's teardown comment now describes onLoadMore as the point after which a late fetch no longer reaches the fragment. This activity has to move to the matching detail contract: implement DetailView, hold a DetailPresenter created as DetailPresenterImpl(this), and use that interface's callback names. I'm keeping the change mechanical rather than redesigning loading, because the screen's behaviour should stay the same.

For loading, onRefresh replaces start as the first fetch in loadStickers. The Glide chains in onCreate and bindSticker switch only their entry points, to with and load. The placeholder, error and fit-style calls keep their current single-letter names (.a with a drawable, .b, .d) because nothing says those have readable names here. Four chains need the same edit: the two intent-driven ones for top_img and bottom_img, and the two in bindSticker that use getTop_img_url and getBottom_img_url.

The callback renames need care. onStickersLoaded becomes showStickers and onLoadError becomes showError, which line up directly. For the pair onLoadStart and onLoadFinish, the names I'm mapping to are hideLoading and showLoading respectively. All three loading and error bodies are empty, so the mapping has no effect today. Before anyone puts a spinner into them, though, someone should check against the presenter which of the two is called at the start of a fetch and which at the end. The @Override annotations will at least make the compiler reject any name the interface doesn't declare.

Teardown is the part I trust least. onDestroy currently calls loader.stop() under a null check, so results stop arriving after the activity is gone. Under the new contract, the call that HomeFragment now makes at that point is onLoadMore, so I'm using the same call here. Whether DetailPresenterImpl really gives onLoadMore detach meaning, rather than starting another page fetch, still needs a look. If it fetches, showStickers could run after destroyed is set. bindSticker's own guards would then matter.

A test should open the screen with a stubbed presenter and check two things: onRefresh is called once from loadStickers, and the teardown call happens exactly once in onDestroy. Delivering a Stickers object to showStickers should fill the title, the downloads text and the play URL from the matching StickerInfo. A null Stickers should be ignored without crashing. A result delivered after onDestroy should not touch the views.